Restarting a level while a piece is still falling does not start cleanly. The first drop after the restart carries on with the piece that was taken off the board instead of bringing in a new one. Restart should always begin with a fresh piece, and the restart test should cover this case.

In GameCanvas, the restart path moves every entry of gameState.positions to -1000, which puts each coin far off the board, and then calls clearFlags. It never clears gameState.rolling. If the player restarts while a piece is mid-roll, that flag is still set. The next drop then probably treats the hidden piece as the one to keep moving, and no new piece is dealt. Setting rolling to false beside the position reset makes the next drop start a new piece. That fits better than adding special cases to the drop logic, because the restart code already owns the job of clearing game state. I should still check whether clearFlags or restartGame ought to reset any other per-piece fields.

Job11RestartTest currently only restarts after a piece has landed, so this case goes untested. I'll set the DiceRoller's nextRoll to 4 and wait until lastRoll is 4 and positions[0] is on the board, meaning a coin is falling. Then I'll pause and restart. After the existing checks for an empty board, slot 0 and a zero score, the test should also wait for positions[0] to come back onto the board, which shows a new piece appears.